The view-binding classes for our screens look up their views through helpers with opaque names. In CurrentNewsPlayer_ViewBinding that is `c_2.e`, imported from `a1`, and other bindings also use `c_2.d`, `c_2.b`, `c_2.a` and a `b_2` click listener. The names say nothing about what the calls do, so a reader cannot tell which lookup is required, which is a cast, or where a failure message comes from. The binding classes should call the ButterKnife runtime API they stand for, under its readable names. Behaviour and every bound field should stay as they are.

CurrentNewsPlayer_ViewBinding fills nine fields of CurrentNewsPlayer in its constructor: the time and title TextViews, the seek bar, the back, play and forward ImageButtons, the two LinearLayouts, and the start-stream Button. Each field goes through `c_2.e(source, id, "field '…'", Type.class)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error when the view is missing, and the target class for the cast. The code works. What is wrong is the naming. `a1.c_2` and its one-letter methods hide what each call does, and anyone who knows ButterKnife cannot see it at a glance.

I plan to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, the description strings and the classes stay exactly as they are. The existing comment asks that each id match the field's `@BindView`, and that still holds. I could keep the `a1` helpers and only add comments, or wrap them in nicer-named delegates. Both would keep two ways of doing the same lookup. Using the library names makes these files read like normal ButterKnife output, and the `a1` indirection can go once nothing uses it.

This is not just one file. The same rename is needed in every `_ViewBinding`. ChoiceItem and NewsItem use only the `e` form. MusicDetailFragment and MusicDetailHeader also use `d` → `findRequiredView`, `b` → `castView`, `a` → `castParam`, and `b_2` → `DebouncingOnClickListener`, whose override `b` must become `doClick`. If I miss the override rename, the anonymous class won't compile, or it won't override the right method. Before anything in `a1` can be deleted, I need to grep for remaining users. I also need to check that ButterKnife's runtime is really on the classpath.

To test, I would inflate each bound layout and confirm every field is non-null and of the expected type. A layout missing a required id should still throw, with the "field '…'" description in the message. For the click bindings, a click should still reach the target method, passing the view cast to the declared type.